The points-ledger screen's filter state (source type and the creation-time range) is being reshaped in its view model into plain properties instead of explicit getter and setter methods. The ledger activity still calls the old methods, so it no longer fits. The ledger's filter round trip must keep working: current values go to the filter screen, and confirmed values come back and reload the list.

Today FractionDetailActivity reads the filter values through getSource(), getCreateTimeStart() and getCreateTimeEnd() when it opens FractionDetailScreen. It writes them back through the matching setters in onActivityResult on RESULT_OK. Once FractionDetailViewModel exposes source, createTimeStart and createTimeEnd as Kotlin properties, those method calls no longer fit. I could keep thin wrapper methods in the view model so this caller stays untouched. That would leave two ways to reach the same state, so I'd rather use property access here directly. The extras keys ("type", "createTimeStart", "createTimeEnd") and the request code stay the same, so FractionDetailScreen needs nothing.

The null case works as before. A null intent or a missing extra still arrives as the text "null" through toString(). That is worth a separate look, but I'm not changing it here. Other users of this view model's accessors probably need the same update, and I still need to check for them. A Robolectric test should cover the whole flow. The first page should load 10 rows, scrolling should reach 12, and the filter screen should open showing "全部". Choosing "平台赠送" and confirming should then narrow the list to the matching 2 rows.